Several background services do not stop cleanly. Noise detection keeps sampling after it is switched off, so one loud sample followed by a quiet one can still send a panic. Its motion and call listeners stay registered, so a later call starts it again. With music playing it stops itself but then starts again. A second start of the location service should give it its full run from that moment. A countdown restarted after its task is removed should replace the running one, and a stop should end it fully. We need these behaviours fixed and covered by tests.

Today BackgroundNoise registers its accelerometer listener in onCreate and never unregisters it. The old comment says so outright. Each start command also builds a fresh local PhoneStateListener and hands it to the TelephonyManager with nothing to remove it. Once the service is destroyed, those listeners live on. A ringing-then-idle call sequence then starts the service again, and pending sampling can still judge a loud-then-quiet pair as a scream and post a panic. In the music branch the code calls stopSelf and logs, but execution carries on past the if/else. The comment in my test suggests the look at the running apps there starts the service again, so "stopped by music" does not actually stick.

The fix in BackgroundNoise is to hold the call listener in a field and remove it, along with the sensor listener, in onDestroy. The music branch should return right after stopSelf. I prefer to tear things down in onDestroy rather than at each stopSelf site, because the service can be destroyed from outside as well. I also want to stop sampling on destroy so a queued sample cannot fire a panic. The location and countdown services need the same kind of work, and I still need to look at their code. The location service probably schedules its stop from the first start only, so a second start should push the end out. The counter service's onTaskRemoved schedules a restart through an alarm. When that restart's start command arrives, it probably runs a second countdown beside the first. A destroy that comes before the new location client connects probably leaves something still writing time_logs.

For the tests, startNoiseDetection has to return its ServiceController so a test can destroy the service it started. Existing callers ignore the return value, so they keep working. The first noise test samples loud, destroys, then samples quiet. It gives a short real sleep, since the panic request goes over the network to the test backend. It then asserts no panics and an empty sensor listener list. After clearing started services, it rings and idles the phone through the shadow TelephonyManager and asserts nothing was started.

The music test sets the AudioManager shadow to report music as active and asserts isStoppedBySelf. One edge case matters here. Registering a call listener immediately reports the current idle state, and the idle branch starts the service. That yields exactly one started service, which is legitimate, so the test expects one and then none. The assertion therefore targets the extra start that comes after the music check.

For the location service I start it, idle 10 s, send a second start command, and idle 20.9 s. At that point no stop should be recorded. After another 100 ms the next stopped service should be BackgroundLocationService. That pins the timing to the second start rather than the first.

For the countdown I set safetycheck_mili_times and the start time to 300000 ms, start it, idle 10 s, and call onTaskRemoved. I then feed onStartCommand the intent saved in the next scheduled alarm, destroy immediately, and snapshot time_logs. Five seconds later time_logs must be unchanged, meaning nothing from either the old or the replacement countdown survived. The test needs assertNotNull and imports for AudioManager, TelephonyManager, ServiceController and BackgroundCounterService.